Analytics events across the app (bookmark, unbookmark and content taps, co-op banner impressions, name matching, notification deletion, rating prompts, PDF share and print) all go through a helper whose name, AnalyticsTracker2, says nothing about its job. It also sits awkwardly next to AnalyticsTracker3, which is itself a tracker that calls into it. Readers cannot tell which class does the actual event sending. The shared user-params helper and event sender should live under a name that states their role. Every call site should move to that name, and the events sent must stay exactly the same.

Right now every tracking method in AnalyticsTracker3 follows the same pattern. trackBookmark, trackContentTap, trackCoopBannerImpression and trackUnbookmark each start from AnalyticsTracker2.getUserParams(), which returns a LinkedHashMap of shared user parameters. Each method adds its own keys, such as content_id, context, content_type, video_id and coop_banner_id, then calls AnalyticsTracker2.trackEvent with an event name, a short token like "kzozk4" or "b80921", and the map. The same pair of calls shows up in ViewModelObserver, TaskRunnable3, RateUsClickListener, PdfActionClickListener and ActionClickListener4. Some of those call sites pass null as the second argument, and some pass a map built with MapUtils2.mapOf instead of the user params.

The problem is naming, not behavior. AnalyticsTracker2 and AnalyticsTracker3 look like siblings, yet AnalyticsTracker3 is a consumer of AnalyticsTracker2. The class holding the static getUserParams and trackEvent is the low-level event sink, and it should be called that. I'm renaming it to EventTracker. The two static methods keep their signatures, so each call site only changes its qualifier.

I considered a lighter option: leave AnalyticsTracker2 in place and route calls through AnalyticsTracker3. AnalyticsTracker3 already implements DigestSupplier, TimeConverter and more, though, and sending raw events through it would tangle the layers further. Another option is keeping AnalyticsTracker2 as a deprecated forwarding alias. That would leave two names for one thing, and since I can update every caller in the project at once, a clean rename is simpler. Before removing the old class I'll search the whole codebase for any remaining AnalyticsTracker2 references, including ones in files I haven't opened yet.

The edge cases to watch are argument handling, which must not drift during the edit. Null context becomes "" in bookmark and unbookmark. video_id and video_context are put only when non-null in those two methods, but fall back to "" in trackContentTap. The null second argument must still be accepted. getUserParams probably returns a fresh map on each call, because callers mutate it directly. The rename must not turn it into a shared instance, or parameters would leak between events. I'll confirm that inside the class as I move it.

For tests, I'd capture what EventTracker.trackEvent receives for each AnalyticsTracker3 method. Each test should assert the event name, the token and the exact parameter map for both null and non-null inputs. One case is trackContentTap with a null videoId producing video_id = "". Another is trackUnbookmark with a null context producing context = "". A third is trackCoopBannerImpression leaving content_id out when it is null. A check that two consecutive getUserParams calls return distinct maps would pin down the no-leak behavior.